In the episode item view, once the play-info caption gets truncated with an ellipsis because the view is narrow, it stays truncated for good. A later draw at a wider size still shows the cut-off text. The full caption should come back whenever there is room for it.

In the drawing code of SuperEpisodeItemView, playInfo is passed through TextUtils.ellipsize against viewWidth - sidePadding - bottomPadding, and the result is assigned back into playInfo. The field is then drawn with canvas.drawText. Because the field itself is overwritten, every later draw starts from the already shortened string. If the view later gets wider, there is nothing left to restore, and the caption keeps its ellipsis. The existing comment even describes this behaviour.

The smallest fix is to keep playInfo as the untouched source text. Each draw would ellipsize into a local String, call it shownInfo, and draw that, so the truncation is worked out again from the full text on every pass. I'll update the comment to say the truncated text is kept apart from playInfo. Caching the ellipsized result keyed on width would save the small allocation per draw, but it adds state for little gain. The vertical placement using textBounds.top stays as it is. A test should draw the view narrow, then wide, and check that the text drawn the second time is the full playInfo.